The profiling screen's web page keeps every link and redirect inside its in-app WebView, whatever site the link points to. That page carries a JavaScript bridge that answers the page's calls, so a third-party site opened from it would run next to that bridge. The profiling site's own pages should keep loading inside the app as they do today. Any link or redirect to another site should open in the user's browser instead. The main-screen tests should pin this behaviour down.

ProfilingFragment sets up its WebView with DOM storage enabled and a JavaScript interface exposed as "Android". Its WebViewClient returns false from shouldOverrideUrlLoading for every URL, and the comment says outright that this keeps every link inside the WebView. So any navigation, including one to an unrelated site, stays in the view where that interface is present.

I will compare each URL against the profiling site string resource, URL_PROFILING_SITE, and check two things: the scheme and the encoded authority. A match returns false and stays inside. Anything else gets an ACTION_VIEW intent and returns true. I check scheme and authority rather than doing a string prefix test on the URL, because a prefix test can be fooled by a host that only starts with the same text. Comparing authority means host and port must match exactly. A plain-http link to the same host therefore counts as foreign and goes to the browser, which I accept. A URL with no scheme would make the comparison fail, so it falls through to the browser. One thing still needs a look: whether URL_PROFILING_DETAILS really sits under the same scheme and authority as URL_PROFILING_SITE. If it does not, the details page would be sent away.

For the test in MainScreenTest, I open main anonymously, open the ProfilingMenuItem row, tap layout_profiling_button, and take the WebViewClient from the Robolectric shadow. It should pin down that the details URL formatted with an argument stays inside (false). It should also pin down that an outside address returns true and starts an activity whose data string is that same address.